Robolectric tests currently run under a plain test Application that only sets up two hard-coded content providers, UtilsContentProvider and PicassoProvider. The real application's startup never runs, and any provider later added to the manifest is silently missing. Tests should start the app as the device does, with every manifest provider created first and the app's own requests sent to the local vendor stub server instead of the real backend. Tests of a single part need the same setup without the full app start.

Today TestMyApplication extends plain Application and, in onCreate, calls Robolectric.setupContentProvider for UtilsContentProvider and PicassoProvider under hand-written authorities. That list drifts from the manifest, and because the class is not MyApplication, nothing the app does at startup is exercised. I want it to extend MyApplication. Before super.onCreate, it should set HttpUtils.SERVER_PROPERTY to the shared stub server's url, so startup requests hit the stub. It should then read the providers for its own package from the PackageManager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(provider). The ProviderInfo carries the manifest's authority, so nothing is duplicated. A missing package or class is a setup error, so I wrap it in IllegalStateException. The providers array could probably be null for a manifest with none, which would need a check, but this app declares at least the ones used today.

The stub server has to exist before any test starts one of its own, so TestSupport gains a lazily started, synchronized shared server on port 0. I put the setup in a static prepare method and add a nested Bare application that runs it without MyApplication's startup, for tests like AdManagerTest that drive one component alone. It is selected with @Config. Since modules may now be created in tests that don't care about it, IModule.onApplicationCreate becomes a default no-op. Tests should check that every manifest provider answers under Robolectric and that startup requests reach the stub server.